Some local names in the giant screaming eel entity class mislead anyone reading it. In the move control, the value that is really the desired movement speed is called as if it were a body rotation speed. The three normalised offset components are labelled forward, upward and sideways, though they are world-axis directions. Two boolean results are just called flag. The names should say what the values actually are, matching the naming the hunter eel's move control is getting, so the two can be compared easily. Behaviour must not change at all.

The movement tick in the eel's move control takes the offset to the wanted position (deltaX, deltaY, deltaZ) and its squared length, distanceSq. If distanceSq is below 1.0E-7, it stops. Otherwise it multiplies the requested speed modifier by the movement speed attribute, eases the eel's speed toward that value with a lerp factor of 0.125, and divides each delta by the distance to get a unit vector. Each component is scaled by the current speed times 0.1 and added to the velocity. Then it turns the yaw toward the atan2 heading, capped at 90 degrees per tick. The arithmetic is fine. The names are what mislead. The float called bodyRotSpeed has nothing to do with rotation, since it is the lerp target for speed. forwardSpeed, upwardSpeed and sidewaysSpeed are not relative to the body and are not speeds. They are the X, Y and Z parts of a world-space direction.

I rename them targetSpeed and directionX, directionY and directionZ. The hunter eel's move control uses the same formula, and its d0/d3/f/d5 style names are becoming deltaX, distanceSq, targetSpeed and directionX. Giving both classes the same vocabulary lets a reader check them against each other line by line. I considered pulling the shared movement math into one helper used by both move controls. The classes extend different bases, though, TamableAnimal and WaterAnimal, and that would be a structural change in a pass that should only make things clearer. Renaming keeps the scope small and the risk near zero.

Two booleans are still called flag. In the attack override, the result of the super call says whether the target was actually hurt. It guards the enchantment damage effects, the bite sound, the biting state and bitingTime, so I call it hurt. In the client branch of the interaction handler, the value decides between CONSUME and PASS, so I call it consumes. Its condition must keep matching the server-side checks, as the comment beside it says, and I leave the expression itself alone.

Edge cases are only about not changing meaning. The near-zero distance guard, the 0.1 scaling, the 0.125 lerp and the -90 yaw shift all stay exactly as written. Each renamed local stays in its own scope, so nothing can clash. The comments next to these lines already say "target value" and "unit direction", which fit the new names better than the old ones did. No other file refers to these locals. The sibling files are getting the same kind of renaming independently.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The build should still compile. A quick in-game check should still show a tamed eel swimming toward its path targets with eased speed and capped turning. It should still bite and play the bite sound when an attack lands. On the client, it should still report consumption in the same cases the server acts on, for example an untamed, non-angry eel offered a dragon blood bottle.